The stop button label on the server detail page looks up its text through a raw numeric string id. Nobody can tell which string that is. It also breaks silently if the resource table is regenerated. The label should name its string resource, as the other labels being updated do.

In ComposableSingletonsServerDetailPageKt20, the button content draws a Stop icon, a 6.dp spacer, then Text(text = stringResource(id = 2131822128)). That literal is a generated resource id, and nothing in the source ties it to a string name. If resources are added or reordered, the number can point at a different string or at nothing. When it points at nothing, stringResource throws at composition time, not at compile time. I am going to refer to R.string.server_detail_stop through the project's R class and import com.syvetec.qookix.R. The compiler then checks that the name exists. I could keep the number and add a comment, but a comment would still drift from the real id.

Many other Compose label files are getting the same treatment, each with its own symbolic name. I should still check that server_detail_stop is actually defined and that it is the string this literal resolved to before. A test should render this content and assert that the visible label matches the server_detail_stop string.